On devices with only one camera, the video call screen hides the camera switch button by casting it to ImageView. That cast ties the code to one widget type, so it breaks if the layout ever uses a different view. Hiding the button should work whatever kind of view it is.

In VideoSurfaceCallback, when the device has one camera, cameraId is set to 0. The code then finds R.id.cameraSwitchButton on videoCallFrameActivity, casts the result to ImageView, and calls setVisibility(View.GONE). setVisibility is declared on View, so the cast adds nothing. It only creates a risk: if the layout declares that id as an ImageButton subclass the cast still passes, but a plain Button or any other non-ImageView would throw ClassCastException at runtime. That would happen in the surface callback, right as the call screen comes up.

The simplest fix is to call setVisibility directly on the View that findViewById returns and drop the cast. The ImageView import is then unused, so I remove it. Null handling does not change: a missing id fails the same way it does now. A test should check that on a single-camera device the button ends up GONE, and that with two cameras cameraId is 1 and the button's visibility is untouched.